On the PIN code screen, tapping Close hides only the close icon, and the "Close" label beside it stays on screen with nothing left to act on. Tapping Close should hide the word along with the icon. The app-lock test should check that this happens.

In PinCodeFragment's click handler, tapping mCloseAction sets that view to INVISIBLE and resets isSMSOTP to false. The dialog stays open. The "Close" text probably sits in the same parent frame as the icon, so it stays visible as a stray label. I plan to hide the parent of mCloseAction too. That takes the icon and its word away together, and I don't have to look up the label by id. One thing still needs a look: the parent must hold only the icon and its label. If it holds anything else, that would vanish as well.

In AppLockTest, before the code is entered, the test should tap the text matching R.string.lbl_close and then assert that withExactText finds nothing for it. I fetch pinCodeSentTo first so that the tap happens before entry. After that, entering the code should still unlock the app, which shows the dialog stays usable.